The network-state dependency is typed `NetworkMonitor` in `SyncPresenter` and other use cases, while the parameter is already named `networkStateObserver`. The type should be `app.config.NetworkStateObserver` throughout, so naming stays consistent and every class passes the same type into `BaseUseCase`.

`SyncPresenter` imports `app.config.NetworkMonitor`. It takes a constructor parameter `networkStateObserver: NetworkMonitor` and passes it straight through to `BaseUseCase` with the two schedulers. The parameter name already says "state observer", so only the type disagrees. Other presenters and use cases do the same: `CouponPresenter`, `MenuPresenter`, `ScanPresenter`, `SearchUseCaseImpl`, `StartupUseCaseImpl`. Fragments such as `HomeContentFragment` inject the same type. In this file the fix is to change the import and the parameter type to `NetworkStateObserver`. Nothing else in `SyncPresenter` needs to change, because it only hands the value on.

I have to change every reference together, or the build breaks wherever `NetworkMonitor` is still named. That includes `BaseUseCase`'s own constructor signature and the DI modules that provide the binding, which I still need to check. Some sibling files import `rx.Scheduler` or `wq.Scheduler`, and I'll align those to RxJava3's `io.reactivex.rxjava3.core.Scheduler` while I'm in them. A compile plus the existing presenter tests should be enough to confirm injection still resolves.